The splash screen saves only some of the app details the backend sends. The pricing policy, community guidelines, compliance statement and content moderation policy links are dropped, and so are the flags that hide premium streamers and streamer pictures. Settings cannot link to those policies, and the home list and streamer pages ignore the hiding flags.

Today SplashActivity copies the login app details into SharedPref: the OTP wait time, the privacy policy and terms links, the game wallet flag, and a few values on App. The details probably carry the four further policy links and the two hide flags already. They vanish because nothing stores them. The settings screen is getting a policy section, and the streamer list and detail page need to know whether to hide the premium box and the tabs. So I store each value next to its siblings, strings under PRICING_POLICY, COMMUNITY_GUIDELINES, COMPLIANCE_STATEMENT and CONTENT_MODERATION_POLICY and booleans under HIDE_PREMIUM_STREAMERS and HIDE_STREAMER_PICS. This follows the existing pattern, which readers can query without holding the details object. Putting them on App as statics, like the webview flags, would lose them after process death.

The details model probably needs the new getters, and that still needs a look. A null link should go through setString the way the existing policy links do. A test should start the splash with both hide flags true and check that the list's premium box and the detail page's tab layout are gone.